The file-share XML listing only works on Windows. On Linux or macOS, child entries come out as single odd names containing a backslash, so directory checks fail and shared folders show up flat or empty. Peers on any platform should get a correct listing of shared directories.

In both directory-walking methods of FileShare, each child is built by joining dir.getPath(), a literal "\\" and the name. On non-Windows systems the backslash is not a separator, so the result is one file name with a backslash inside it. That path doesn't exist, so files[i].isDirectory() returns false and subdirectories never become nested XML elements. The fix is the File(parent, child) constructor, which uses the platform separator and avoids string joining altogether. Swapping in File.separator would also work, but the two-argument constructor is simpler and handles a parent path that already ends in a separator.

The same hard-coded "\\" appears in ShareManager's shareDir, so it needs fixing too. It must keep its trailing separator because callers append "peer + .xml" directly. Probably other backslash joins exist elsewhere and still need a search. A test should share a temp tree with a nested folder, run it on a non-Windows system, and check that the folder appears as a nested element.